The persistent fields in SaveData are misnamed, which makes the save code and every caller misleading. soundOn holds whether the first bonus game is still pending. score holds the player's gold and playTime holds the score. moves is a bitmask of tips already shown, speed carries bonus moves, and lastDirection records whether the tips question has been asked. musicEnabled and effectsEnabled are also crossed: the first is the options "sound" toggle and the second is "music". I want names that say what each field holds. Existing saved games must still load exactly as before.

SaveData keeps its state in public statics. saveGame writes them in a fixed order: level, finished, stage, a boolean, a short, two ints, three bytes, then introSeen and hintsOn. loadGame reads them back in the same order, and resetGame restores the defaults. The names no longer match how GameBoard uses the fields. Wins add the stake to SaveData.score, cast to short, so that field is really gold. resetLevel loads playerGold from score and the in-game score from playTime. activatePowerup ORs tip bits into moves. The soundOn flag is cleared the first time the bonus game starts, before state 19. lastDirection == -1 means the tips question (state 16) has not been asked. The audio pair is also crossed: option 0 toggles musicEnabled, and MusicPlayer uses it to gate tracks above 1, while effectsEnabled gates tracks 0 and 1.

I will rename the fields and change nothing else. The new names are firstBonusGame, gold, score, shownTips, bonusMoves and tipsAsked, and the audio pair becomes soundEnabled and musicEnabled. The record format must stay the same, so each renamed field keeps its position and its write and read calls. The old short score becomes gold and stays writeShort/readShort. The old int playTime becomes score and stays an int. Reordering or widening any field would break every existing save without adding anything.

The awkward part is that "score" and "musicEnabled" both survive as names but now mean different things. Every reference has to be updated together, or callers will silently bind to the wrong field. The references are in GameBoard, MusicPlayer, the options drawing code, and the tests, and other callers still need a look. The defaults must carry over by meaning: firstBonusGame true, gold and score 0, shownTips 0, bonusMoves 0, tipsAsked -1. The doc comment naming the fields that saveGame leaves out also needs updating. The level 42 finished path still calls resetGame, so gold should come back as 0 there.

The tests should pin down three things. A full round trip of every game-record field must survive save and load with distinct values, including the short and int boundaries in their slots. The options toggles must flip soundEnabled, musicEnabled and hintsOn in menu order. Loading a finished level 42 must reset level, finished and gold.